The binding classes for our layouts, such as the receipt product row, implement an in-house LayoutBinding interface and look up child views through a homegrown ViewFinder helper. These helpers sit in several odd packages (views, binding, util, v5), so one concept lives in multiple places. We want every binding to use the standard AndroidX view binding contract and lookup instead, so the bindings line up with the platform library, other code can treat them uniformly, and the duplicate helpers can eventually go.

Right now ViewReceiptProductBinding implements LayoutBinding from the binding package. Its bind method resolves quantity_space_holder, receipt_product_name, receipt_product_price and receipt_product_quantity through ViewFinder.findChildViewById from the views package. Each result is cast to TextView and null-checked, and a miss breaks out of the missingId block. Other binding classes do the same but import ViewFinder and LayoutBinding from util and v5. Nothing in this class needs a project-specific type, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't keep thin local wrappers around them, since wrappers would keep the scattered packages alive. I'm assuming the local ViewFinder behaves like the AndroidX version, searching the root's children for the id and returning null when it isn't found. I still need to check that, and also that the view binding artifact is on the module's dependencies.

The control flow stays exactly as it is. Lookups run in the same order, quantity_space_holder is still required but not kept, a wrong view type still throws ClassCastException from the cast, and a missing id still takes the missingId path. The same swap has to happen in every binding class across both package variants. After that, any caller typed against LayoutBinding needs a look, and the old helpers can be removed once nothing references them. A test should inflate view_receipt_product and check that all three fields are non-null. It should also check that a layout missing one of the ids fails through the missing-id path and does not return a half-filled binding.